The generated fragment and activity subclasses call their helper classes through single-letter methods. These include OnViewChangedNotifier.a, BackgroundExecutor.a and SdkVersionHelper.a. From the call site alone you cannot tell whether a call swaps the current notifier, registers a listener, fires a view-changed notification or schedules background work. I want these call sites to use names that say what each operation does, so the lifecycle and threading code in these subclasses can be read and maintained with confidence.

In this fragment's subclass, onCreate swaps in its own onViewChangedNotifier_ through the static OnViewChangedNotifier.a, keeps the previous notifier, runs init_ and super.onCreate, then restores the previous notifier with the same static a. onViewCreated calls the instance method a on onViewChangedNotifier_ with the fragment cast to HasViews. The response handler and getData each submit a BackgroundExecutor.Task through BackgroundExecutor.a, with delays of 0 and 300. The same name a means a static replace, a static listener registration (used in the permit fragment's init_) and an instance notify. That overloading is the confusion.

I am renaming at the call sites rather than wrapping the helpers. The static swap becomes replaceNotifier, the instance call becomes notifyViewChanged and task submission becomes execute. Listener registration becomes registerOnViewChangedListener, and the SDK check becomes getSdkInt. This has to land together in the helper classes and across every generated subclass: the taxi fragments, AlertActivity_, PastOrderActivity_ and probably others. Any leftover call to a will no longer compile. Behaviour must stay identical. The arguments, the order around super.onCreate, the task delays and the serial names all stay as they are. A compile of the whole project is the main check. A test should confirm that the notifier is restored after onCreate and that onViewCreated still reaches the registered listeners.